List items in adapters built on BzzBaseAdapter show up empty: the item's data never gets bound. Recycled rows also keep picking up extra item views stacked in their container. Each row should hold exactly one item view, bound to its data on every bind.

Right now convert casts itemContainer.children to View. That is a sequence of children, not a view, so the safe cast always gives null and bindItem is never called. On top of that, onBindViewHolder is overridden without calling super. BaseQuickAdapter's own binding, which probably drives convert, never runs at all. Each bind also calls createItemView and adds the result to the fl_root_view FrameLayout. A recycled holder therefore builds up a new child every time it is bound.

I'll make convert take children.firstOrNull(), so the single child gets passed to bindItem. In onBindViewHolder I'll only create and add a view when the container's childCount is 0, and then call super.onBindViewHolder so convert actually runs. Creating the view in onCreateViewHolder would also work, but guarding on childCount keeps the change local. If createItemView returns null, the container stays empty and convert does nothing, as before.

A test should bind one holder several times and check that the container has exactly one child. It should also check that bindItem gets that child together with the item at that position.